The API wrapper classes disagree about how a request's result comes back to the caller. UserApi2 and MiscApi take a ResponseListener from the net package. Other API classes import a ResponseCallback, but from several different packages (net, http, common). Callers have to know which variant each API class expects. The way these APIs pass work to BaseApi gets harder to follow. All API classes should take one shared response-callback type from one agreed package. Any activity or screen should then be able to pass the same kind of callback to any API.

Right now UserApi2 imports com.privomex.form.net.ResponseListener. Every public request method in it takes a ResponseListener<T> and hands it straight to BaseApi's request together with an ApiUrls constant and a JSONObject of params. This covers login, getSettings, registerByPhone, the send and verify code calls, the third-party bind and register calls, changePhone, changeEmail, logout, the loginByPhone and loginByEmail variants, and getUserInfo. MiscApi has the same shape. The other API classes import a ResponseCallback, but it comes from several places: net, http, and an activity that uses com.privomex.form.common.ResponseCallback. ApiUrls2 is likewise imported from net.config, net.constant, net.url and http.config. BaseApi's request is called with all of these from different API classes. That is the underlying inconsistency. The project has drifted into several names and locations for one concept.

I want one canonical type, ResponseCallback, living in com.privomex.form.callback, and every API class should import it. For UserApi2 that means swapping the import and retyping the listener parameter on each public method. The parameter name stays `listener`, so the bodies don't change. Each method still builds its params and calls request with its ApiUrls constant. This file keeps using com.privomex.form.net.config.ApiUrls, and that import stays as it is. The ApiUrls2 consolidation into com.privomex.form.http.url happens in the sibling API files, not here.

Another option would be to keep ResponseListener and make ResponseCallback an alias or subtype of it. I prefer the plain rename. It leaves one name to learn, and I won't need adapter glue between two interfaces that exist only because of history. The signatures are all public, so the cost is that every caller passing a ResponseListener must now pass a ResponseCallback. Anonymous classes written against the old interface will stop compiling until they're retyped. That is acceptable because the breakage shows up at compile time, not at runtime.

What else has to move: BaseApi's request must accept the new callback type. The callback class itself has to exist in the callback package with methods compatible with what the old listeners implemented. I still need to check that the old ResponseListener and the various ResponseCallback classes had the same method set. If they differed, some callers will need real method changes, not just import edits. Every activity or fragment that calls UserApi2 or MiscApi needs its import updated. The old classes in net, http and common should probably be deleted once nothing references them, so the drift can't restart.

Edge cases are mostly about generics. The type parameter T on UserApi2 must line up with ResponseCallback<T> the same way it did with ResponseListener<T>. Otherwise result parsing in BaseApi could get a different type. The indentation in this file mixes tabs and spaces, and sendEmailCode's declaration is indented oddly. I'll leave the formatting alone so the change stays a pure type swap.

For testing, the project compiling is the main check. Beyond that, a test should confirm that a request made through UserApi2, for example login, still delivers success and failure to the supplied ResponseCallback exactly once with the expected parsed T. It should also check that the request params keep the same keys as before, such as username and password.